Activities reach Android resources through several mismatched aliases: `IdRes`, `StringRes`, `PluralsRes`, `DrawableIds`, and `R.layout` imported under per-file names such as `LayoutIds` or `ResourceIds`. Each screen spells the same kind of reference differently, which makes the code harder to read, search and refactor. The wanted outcome is that every activity, starting with the shape details screen, uses the standard generated `R` class directly (`R.id`, `R.layout`, and so on), so resource references look the same everywhere.

Right now `ShapeDetailsActivity` imports `com.miberen.mapapp.IdRes` and aliases `R.layout` as `LayoutIds`. It passes `LayoutIds.activity_shape_details` to `setContentView`. It passes `IdRes.viewpager` to `findViewById`, and `IdRes.map_container` both when looking up the existing `TileMapPreviewFragment` and when adding a new one. Other activities do the same thing under different names: `ImportShapesActivity` uses `ResourceIds`, and elsewhere `StringRes` and `DrawableIds` appear. Anyone reading one file has to learn that file's own aliases before the resource calls make sense.

I am replacing those imports with a single `import com.miberen.mapapp.R` and qualifying each reference as `R.layout.*` or `R.id.*`. I am not keeping or centralising the alias objects, because the generated `R` already provides exactly these namespaces. The aliases only add another spelling for the same thing. The behaviour has to stay identical: the same layout, the same view IDs, and the fragment lookup and add both pointing at the same container ID. I am also leaving the disabled swipe and the feature-tap paging alone.

This touches many activities, so each file needs its old imports removed and every call site updated. Some files, such as `AddLocalRenderedMapActivity`, drop only the layout alias but already use `IdRes` or `StringRes` without a matching import in this file. Those probably come from a same-package declaration or another import, so that needs a look. Once no file refers to `IdRes`, `PluralsRes` and the others, those declarations can probably be deleted. There is no logic change to test. A successful compile proves every reference resolves, and a quick launch of this screen should confirm the pager and map preview still appear in the right containers.